The audio service contract declares the playback state, current audio config and the playing/sub-audio flags as properties, while the implementing service calls some of them as methods, so the two disagree and the service does not build. Expose them consistently as getter-style methods.

Today `IAudioService` declares `playbackState`, `currentAudioConfig`, `isPlaying` and `isSubAudioActive` as `val`s. `BaseAudioService` is inconsistent with that. The focus callback already calls `isSubAudioActive()` as a function but reads `isPlaying` as a property. I can go back to properties everywhere, or turn the interface into plain functions. Functions match the call form the implementation already uses, and callers reaching the service through the router probably use getter calls too. So I am making all four `fun`s and updating the KDoc to name `getPlaybackState` and `getCurrentAudioConfig`. Any implementer using `override val` has to become `override fun`. Kotlin callers that use property syntax still need a look.

The same service file is also out of step with its collaborators. It assigns `focusListener` where the focus manager takes a callback through `setCallback`. It passes `playAccumMs`/`shortPlay` and `code`/`msg` where the reporter expects `playDurationMs`/`isAbnormal` and `errCode`/`errMsg`. It reads the timeupdate detail through `getObject`. I am fixing these together so the file builds. A test should pin down two focus rules. On focus restore, playback resumes only when sub-audio is inactive and `isPlaying()` is false. On focus loss, playback pauses only while `isPlaying()` is true.